Route-opening call sites get their RouteBuilder from a general-purpose utility class (CommonUtils in app.util3) instead of from the routing code itself. Navigation code should depend on the router package directly, so the routing dependency is explicit and no longer runs through a catch-all helper.

Today DailyQuizEntryClickCallback gets its RouteBuilder from CommonUtils.createHolder with the holder's context and the "//practice/daily_quiz_entry" route. It then puts the item's grade into the intent as "quiz_grade_id" and calls open(). The class already imports app.router.RouteBuilder for the variable type, so the only link to app.util3 is this factory call. I switch it to RouteBuilder.createHolder with the same arguments and drop the CommonUtils import. The extra and the open() call stay as they are. I expect the returned builder to behave the same, but I still need to check that the two factories match.

Many other call sites need the same switch, including the account about-page actions, FeedbackConfig, PracticeService, ActionItem and PopOperationDialog. At least one caller, OtherClassClickAction, uses CommonUtils.buildRoute rather than createHolder, so that variant has to move too. A test should check that tapping the daily quiz entry opens "//practice/daily_quiz_entry" with "quiz_grade_id" set to the item's grade.